The data-dictionary association page in the résumé editor has three problems. Every keystroke starts a new association search, and each earlier search keeps listening forever. A stale result can therefore overwrite the list for the current keyword, and listeners pile up after the page closes. Removing a selected chip leaves that item still marked as selected. In multi-select mode, adding a custom item ignores the selection limit and does not refresh the chips or hint. Association results should only reflect the latest keyword, deselection should clear the selected state, and custom items should respect the maximum and update the UI.

Right now getAssociationList calls mStrategy.fetchAssociateData(...).observeForever with an inline lambda and keeps no reference to either the LiveData or the observer. Each non-empty keyword adds another permanent observer. An older query that emits late still sets mDataList and posts to refreshAssociation, so the list can jump back to results for a keyword the user has already changed. An empty keyword posts an empty list, but the earlier observers stay live and can repopulate it. Nothing is ever removed, not even when the ViewModel is cleared.

I'll keep the current LiveData and observer in fields and detach them at the top of getAssociationList, before either branch. That way clearing the keyword also cuts off any in-flight query. The same detach runs in onCleared before super. I'm not switching to switchMap over a keyword LiveData, which the LiveData types would allow. That would mean restructuring how the keyword reaches the ViewModel and how the strategy is called. Tracking the single active source fixes both the stale-result race and the leak with a local change. The detach helper must tolerate null fields and always reset them.

In the chip-removal path, result.remove(itemPresenterModel.itemBean) drops the bean from the selection but leaves its selected flag set. Any row that still shows that bean would keep highlighting it. I'll call setSelected(false) on the bean right after removal. The surrounding comments note that association rows are matched by code rather than by the bean's equals, so I should probably check whether the matching association row needs its own flag cleared as well. The multi-select custom-item path just appended itemBean. It had no null check, no limit and no refresh. I'll return early on null and compare the selection size against mStrategy.maxCount(). At or over the limit, it shows the existing data_dict_select_max_x message formatted with the max, as the other select paths presumably do. Otherwise it adds the item and calls refreshSelected(mSelectedItem) so the chips and hint update.

Tests should pin down several things. After typing keyword A and then B, a late emission from A's LiveData does not change refreshAssociation or mDataList. Clearing the keyword detaches the previous observer, and onCleared leaves no observer on the source. Removing a chip leaves its bean unselected. Adding a custom item when the selection already holds maxCount items shows the toast and leaves the list unchanged. Adding one below the limit grows the selection and triggers a refresh.